SharedPrefUtils offers two ways to read and write the stored login details and the login flag. One is a pair of loginDetails and loginStatus properties. The other is the getLoginDetails/setLoginDetails and getLoginStatus/setLoginStatus functions. The properties only forward to the functions and need @JvmName tricks to compile, and callers mix the two styles at random. I want a single way to access this state across the app, with the redundant property forms gone, so call sites read the same everywhere. Behaviour must not change: the same values are stored and read as before.

Right now SharedPrefUtils declares a var loginDetails and a var loginStatus. Their getters and setters just call getLoginDetails/setLoginDetails and getLoginStatus/setLoginStatus. Because a Kotlin property named loginDetails would clash on the JVM with the explicit getLoginDetails function, each accessor carries @JvmName("loginDetailsProperty") or @JvmName("loginStatusProperty"). The comment calls them "property forms of the functions below, which callers use too". That is the real problem: two spellings for the same state. In this activity and its siblings, profile_status, the driver document URLs, the type, the token and the rest are all read through the property. LoginActivity even writes with the property while this activity writes details through the property and the status through setLoginStatus.

I am keeping the functions and deleting the properties, not the other way round. Dropping the functions would leave the properties with nothing to forward to, so I would have to move the Gson and preference logic into the accessors. I would also need to find any Java or other callers of the function names. The functions are already the real implementation, and setLoginStatus is already called directly here. Removing the properties also removes the @JvmName workaround. Every use then becomes a plain call: loginDetails.x becomes getLoginDetails().x and an assignment becomes setLoginDetails(value).

Mechanically, in this activity that covers the three profile_status reads for the percent text in both language orders, the progress bar value, the four Glide loads, and the store after a 200 response. EditProfileActivity, OrderDetailActivity, LoginActivity and AppController need the same treatment. In AppController I can also drop the pointless !! on the freshly constructed SharedPrefUtils. LoginActivity has a comment mentioning loginStatus by name, which I should reword. Further files probably use the properties too. Once the properties are gone the compiler will flag every remaining use, so I will lean on the build to find them rather than trust a text search.

Ordering and nullability stay the same. LoginActivity still stores the details before setting the flag. The class comment notes that getLoginDetails can effectively yield null when nothing is stored, despite its non-null type. Each call site therefore keeps exactly the dereference it had, with no new and no fewer null risks. A test should pin down the round trip: after setLoginDetails(model), getLoginDetails() returns the same fields. After setLoginStatus(true), getLoginStatus() is true, and AppController.isUserLoggedIn reflects it. The token and is_verified defaults of "" and 0 should still apply when those fields are absent.